The Composer method that every remember-style block calls to read the value stored in the current slot has a one-letter name, G(). In the diagnostics screens, section rendering and content-kind code, it sits next to readable calls like startReplaceGroup and skipToGroupEnd, and it is hard to tell what it does. Reviewers have to stop at each caching block to work out that it reads the remembered slot. The method should have a descriptive name that says this, used the same way at every call site. Composition behaviour must not change at all.

Today every state-dependent cached callback in DiagnosticsScreenLambda follows the same shape. The block opens a replace group, asks composer.h(diagnosticsState) whether the state changed, and reads the slot with composer.G(). If the state changed or the slot holds the Composer.Companion.getEmpty() sentinel, it builds a new NavigationAction with a per-button integer and stores it with composer.a0. Otherwise it reuses the stored instance. Elsewhere, the layout code in DiagnosticsContent, SectionRenderer and ContentKind uses the same read in the key-hash guard: when composer.O_3 is set or the value from G() differs from the key, it writes the hash. The name G says nothing about either use. The nearby comments explain the caching conditions, not what G() returns.

The fix I want is a plain rename of the method to rememberedValue(), matching the term these blocks already use in their comments and local names like rememberedValue. I considered adding a named wrapper that delegates to G(). That would leave two entry points for the same slot read and invite mixed usage. Leaving G() alone and adding more comments doesn't remove the confusion at the call site either. A rename moves everything to one name and lets the compiler find any caller I miss.

The main constraint is that nothing behavioural may shift. The slot read probably advances or depends on the composer's slot cursor. So each block must keep exactly one read, in the same position relative to h(), the sentinel comparison and a0. I won't hoist reads or merge blocks while touching these lines. For example, the section near -285362662 reads getEmpty() once into empty and reuses it for several slots, and that stays as it is. The newSeriesAction block, which has no state dependency and checks only the sentinel, also keeps its form. I also have to be careful with the textual rename, because there is a class-like qualifier G, as in G.d_2.S and G.d_2.L, that is unrelated to the method. Only calls of the form composer.G() should change, not every G. The method might also have overrides or be called through other receivers, which still needs a look before I rename.

Beyond this file, every caller has to move together. That includes the key-hash guards and the countdown remember in DiagnosticsContent. In SectionRenderer it includes the U()-style blocks, the launcher-dependent UiAction cache and a comment that mentions composer.G() by name, which should be updated. ContentKind also needs updating, and there are probably more composable bodies across the project. The declaration on the composer class itself changes too. Other terse members such as a0, h and O_3 keep their names for now. Renaming them belongs in a separate, equally mechanical step.

For verification, the build is the first check: with the old name gone, any missed caller fails to compile. Beyond that, a test should pin down remember semantics on one of these screens. Recomposing with the same NavHostController must return the identical cached NavigationAction instance for each button. Swapping in a different controller must produce fresh actions carrying the same integers as before. A key-hash test would confirm that the hash is written on insert and skipped when the remembered value already equals the key.

I'll also grep afterwards for any remaining composer.G( occurrences, and for comments that still refer to the old name. That way the code and its explanations agree.